Screens reach the same toast, permission, JSON, null-safe conversion and date-format helpers through several differently named utility classes in different packages. Logging is imported from several packages as well. This split makes the screens depend on helpers that drift apart. The wanted outcome is one shared helper class and one logger location that every screen, including the report viewer, uses.

Right now this report screen imports Logger from shared.debug.log.util and FormUtil from shared.app.core.util. Other screens import FormUtil from app.form.main.core, CommonUtil from app.core, and Logger from app.common.log.util or common.log. I plan to point everything at one helper, app.core.BrieFormUtil, and one logger, util.log.Logger. This screen only uses FormUtil in two places. The first shows the download-complete toast when requestCode 81002 comes back with code "1". The second gates the download popup behind checkPermissionsForRequest(this, 8002). So the swap here is mechanical, as long as BrieFormUtil keeps the same static signatures.

I prefer renaming the call sites over leaving thin forwarding aliases in the old packages, because aliases would keep the split alive. Other users of showToast, toJsonString, nullToEmpty, safeInt, formatDateTime and getCallerInfo change in step, and the rest of the project still needs a look for stray imports. A test should pin two things. The 81002/"1" result should still raise the toast. The popup should open only when the permission check passes, and otherwise the request should go out with code 8002.